The order confirmation fragment is harder to read than its logic warrants. Inside the coupon and delivery default loops, the lambda parameter is named `data`, which shadows the fragment's own `data` order field. The delivery loop also calls its delivery option "coupon". Several one-use temporaries, such as `list`, `type` and a local `data` list, add noise. The result-code check compares against a bare `-1`. I want this cleaned up so each name says what it holds and nothing hides the fragment's state. Behaviour must stay exactly the same.

The fragment loads an order, then gives defaults to each shop. Shops in `filterShopList1` get their first coupon's id and money, or "0" when they have none, and that coupon is marked checked. Shops in `filterShopList2` get the same treatment from their first `transportInfo` entry. Both `forEach` blocks name their element `data`. The fragment also has a `data` property holding the whole order, and `refreshScore()` serializes its `shopList`. So inside those lambdas, `data` means one shop, while a few lines away it means the order. A reader has to work out which one applies each time. In the second loop the element taken from `transportInfo` is an express option, but it is called `coupon`, which looks like a copy-paste leftover.

I'm renaming the lambda parameter to `shop` in both loops and the transport element to `express`. I prefer an explicit name to the implicit `it` here, because each body touches both the shop and its first option. With `it` the reader would still have to remember what the receiver is. The risk with this rename is quiet: if any `data.` reference inside either lambda were missed, it would compile fine and bind to the fragment's order field instead of the shop. So every reference inside both bodies has to change together. I'll check that no bare `data` is left inside either lambda. The comment there still mentions `initData(data)`. It describes what that call does later, not the lambda variable, so it can stay as it is.

`initRecycler()` has the same shadowing problem in a smaller form. A local `val data = ArrayList<GoodsConfirmSubBean>()` exists only to be passed to `mAdapter.setNewData`. Passing `ArrayList()` directly removes the shadow, and the type is inferred from the adapter's generic parameter. Several other locals are used once and add nothing. `list` in `refreshScore()` only holds `Gson().toJson(data.shopList)` before the call to `goodsConfirmScoreData`. `type` in the `rlSbsid` branch only holds `lay_noAddress.visibility` for the `View.GONE` check, and the comment above it already explains what that visibility means. `type` in the scroll listener only holds the computed visibility before it is assigned to `bottom_address`. I'll inline all three. The expressions, and the order they are evaluated in, stay the same.

In `onActivityResult`, the check `-1 == resultCode` needs a comment to explain that -1 is the success code. Comparing against `Activity.RESULT_OK` says that directly. It needs an `android.app.Activity` import, and the comment no longer has to decode the number. The branches for request 300 and for other requests stay as they are.

Nothing outside this file has to change for this. The public surface, the server calls and the serialized shop list are all identical. The sibling fragment and the list activities are being tidied the same way, for example `dub` becomes `shop` there too. That keeps naming consistent across the confirmation screens, but this file does not depend on it.

Since this is only a rename and inline cleanup, the test is that behaviour stays the same. After loading an order, each shop without a checked coupon should still get its first coupon's id and discount, or "0" and "0" when it has none, with that coupon checked. Delivery options should follow the same rule. The JSON that `refreshScore()` sends should match the earlier output for the same order. A successful result with request code 300 should still refresh only the address popup, and any other successful result should still refetch the order.